The paging view has several small focus and touch problems. An item can stay drawn as pressed when a touch gesture is cancelled instead of released. Restoring the last clicked focus can select the wrong item. A delayed "select current item" message can fire when nothing was ever focused. The view also stays registered for touch-mode changes after it leaves the window. Each of these should behave correctly.

Right now the touch handling sets mFocusView pressed on down and clears it only on ACTION_UP. When a parent intercepts the gesture, for example to scroll the pager, the view gets ACTION_CANCEL and the item keeps its pressed look. I'll handle ACTION_CANCEL by clearing the pressed state on mFocusView, with the same null check as ACTION_UP. In the FOCUS_RECORD_FOCUS branch the code calls setSelected(toGlobal(mFocusItemIndex), true). The handler's MSG_TYPE_SET_CURRENT_SELECTED path passes mFocusItemIndex straight through, so the index is probably already in the form setSelected expects. Converting it again likely shifts it, so I'll pass it as is. I should still check what toGlobal does, and where mFocusItemIndex is written, to confirm that.

In the handler, mFocusItemIndex can be -1 when no item has been recorded. Calling setSelected(-1, true) then tries to select an item that doesn't exist, so I'll skip the call in that case. Finally, the view implements OnTouchModeChangeListener and is registered on its ViewTreeObserver, but it never unregisters. I'll override onDetachedFromWindow to remove the listener before calling super, so a detached pager stops getting callbacks and isn't kept reachable. Tests should cover several points. The pressed state should be cleared after a cancel event. Restoring focus should land on the recorded item. The current-selected message should be a no-op when the index is -1. After detaching, the view should no longer get touch-mode changes.